The common dialog misbehaves on touch. When it is set to disappear (the default), tapping outside never dismisses it. When it is set to stay and a listener is attached, one tap reports cancel several times. A tap should dismiss the dialog normally, or report cancel exactly once.

Right now onTouchEvent in CustomCommonDialog returns false without calling super whenever isDisappear is true. That skips Dialog's own handling, so touch-outside cancel never runs even though disappearing is the default. In the stay-put case with interFsce set, clickCancel runs for every event that reaches the method. A single tap sends DOWN, possibly some MOVEs, and UP, so the listener fires several times per gesture.

I'll have the isDisappear branch return super.onTouchEvent(event) so the platform decides about touch-outside cancel. In the other branch I'll call clickCancel only when the action is ACTION_DOWN, since that opens every gesture exactly once, and keep passing the event to super. Counting on UP instead would miss gestures that end in CANCEL. The path with no listener still returns false. I'll also update the doc comment. A test should show the dialog with setDisappear(false) and a counting listener, feed it DOWN, MOVE and UP, and assert that the count is one.